Several local variables and a parameter in MainActivity have names that are cryptic or actively misleading, and that makes the code harder to follow and easier to break. The first-run flags are called fr and fvr. The NFC beam builder holds panel names in an array called paths. The result of fetching shared panel data is stored in a variable named error, even though true means the link is valid. The NFC push callback's parameter is called arg0. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today onCreate reads two booleans from the shared preferences into fr and fvr. It shows the tutorial when the first holds, and otherwise it shows the what's-new popup when the second holds. The beam-message builder calls myPanels.getSelectedPanelNames() and stores the result in paths. It sizes the records array as that length plus two, then loops over it, assigning each element to panelName. The link-import path calls PanelShare.getPanelData(link) and stores the result in error. It then shows the invalid-link toast and closes the popup when !error. The surrounding comment already says a false return is failure, so the name error reads backwards. A reader who sees "if not error, show invalid link" could reasonably "fix" it by dropping the negation.

The need is readability only. I'm choosing descriptive names: firstRun and firstVersionRun for the preference values, panelNames for the array (the values are names, not paths), validLink for the getPanelData result, and event for the NfcEvent parameter. I considered flipping the meaning, such as keeping an error flag and negating the call. I'd rather not, because renaming to validLink keeps the existing condition and the true/false contract untouched, so there's no chance of inverting the logic. I'm also leaving the preference keys "first_run" and "first_version_run_2_1" as they are. Changing the keys would reset stored state for existing users, and the comment ties the key to the version.

All of these are locals or a parameter, so the renames stay inside their methods. The parameter in onNdefPushComplete is unused in the lines I'm touching, and renaming an override's parameter doesn't affect callers. I still need to check that nothing else in each method body refers to the old names. In particular, the rest of the branch after showWhatsNewPopup and the loop body past panelName might use them, and I have to update every use in scope.

Since nothing observable changes, a test should confirm behaviour holds. On a fresh install the tutorial shows, and with first_run false but the versioned key true the popup shows. A beamed message has two header records plus one per selected panel. A false return from getPanelData still produces the invalid-link toast and closes the popup.